The map code crashes when certain events arrive before the map is ready. A default-drawer redisplay or a search submission (either a single candidate or a full search) that fires before onMapReady dereferences the uninitialised marker manager. These handlers should quietly do nothing in that case, as the other handlers already do. Separately, the current-location lookup begins location updates but never ends them, and it should end them.

The handlers for DrawerEvent.OnDefaultDrawerRedisplay, SearchDidSubmitCandidate and SearchDidSubmitSearch all use gmsMarkers directly. That field is null until onMapReady runs. The Javadoc on the redisplay handler admits it would throw if it ran early. The event bus can deliver these events before the map is ready, for example if a search is submitted while the map is still loading. According to that comment, the other handlers already guard against this. So I am adding the same early return when gmsMarkers is null at the top of each of these three. I am choosing the guard over buffering the events, because a redisplay or selection made before any markers exist has nothing to act on, and the user can simply try again. I am also rewriting the comment so it describes the new behaviour.

In the location lookup, location.beginUpdates() is called and nothing ever closes it, so the bracket is left open on every path. I will read latitude and longitude once into locals and call endUpdates() straight away, before the zero check. That way endUpdates() runs whether or not we return a LatLng, and the check and the constructor use the same values. Tests should post each of the three events while gmsMarkers is still null and assert that no exception is thrown. A test should also confirm that endUpdates() is called when the lookup returns null.